The chart view models (gauge, combo, donut, number, bar) publish loaded chart payloads through a call named `p` on their MutableLiveData, which is unclear and probably does not resolve. Observers should reliably receive the loaded chart, or the placeholder when loading fails, even when loading happens off the main thread.

In GaugeChartViewModel, both loaders call `mChartGaugeBL.getChartGaugeByIdFromLocalRespository`. The item-based loader copies the item's lock state onto the payload. On failure it falls back to a ChartGauge built from the item's id, name, lock state and type, and it catches any Exception. The id-based loader catches only SQLException and falls back to an empty ChartGauge. Every path hands its result to `getGaugePayloadMutableLiveData().p(...)`. That name is unclear and is probably not a MutableLiveData method, so the payload never reliably reaches observers. The same pattern appears in the combo, donut, number and bar view models, so I am fixing all of them the same way.

I am choosing `postValue` over `setValue`. These loaders query a local database and are probably called from a background thread. `postValue` is allowed from any thread, while `setValue` must run on the main thread. One trade-off is that several quick posts before the main thread runs can collapse into a single delivered value. That is acceptable here because only the latest payload matters. The try/catch structure and the fallbacks stay as they are. Tests should check that an observer receives the stored payload with the item's lock state applied, and that it receives the placeholder when the repository throws.